The base activity that injects dependencies through the app component is named BaseActivity2. The name suggests a second version and gives no hint of what the class is for. It should be renamed so its purpose is clear. Every activity extending it has to follow.

The abstract base class in app.ui.base extends AppCompatActivity and implements HasAndroidInjector. It holds a DispatchingAndroidInjector and hands the application component to an injection hook that subclasses override. Fragments keyed in androidInjector also find their injector there. The name BaseActivity2 says none of this, so I am renaming it to BaseInjectActivity. ClientPaymentOrderInfoActivity, the read-only payment breakdown that implements TipView, only needs its import and its extends clause updated.

This is a pure rename. There is no behaviour change, so I am not adding a deprecated alias or a bridging subclass, which would keep two names around. The same two-line edit has to go into every subclass, including PromoActivity, ChooseCategoryActivity, ProfessionalPaymentOrderActivity and the others. I still need to search for leftover references in manifests, tests, Kotlin files and reflection-based lookups. A full compile is the real check. Existing tests that launch ClientPaymentOrderInfoActivity with a tip extra should pass unchanged.